The quad helper keeps a separate texture-coordinate array, and a separate buffer built from it, for almost every quad. Seven of them (background, platform, end line, 2-unit quad, unit quad, mana bar and bar frame) hold the same whole-texture numbers. Two more (explosion and shooting star) hold the same one-cell-of-a-5×5-sheet numbers. This repetition makes the file long and lets copies drift apart unnoticed. I want each distinct set of UVs defined once and reused by every quad that needs it. Everything must render exactly as it does now.

Right now every flat quad has a pair of arrays: a position array and its own TextureCoordinateData array. The constructor turns each array into its own FloatBuffer with crearBuffer, and each draw method passes its private buffer to enlazar. Reading the UV arrays side by side, they fall into only three kinds. Background, plataforma, linea, cuadrado2Unidades, cuadradoUnidad, barra and interfazBarra all map corners to 0 and 1, the full texture. Explosion and estrellaFugaz both use 0 and 0.2, a single cell of a 5 by 5 sheet. Magia uses its own coordinates for a 3 by 3 sheet. The cube has its own coordinates too. drawEnemigo and drawCuadradoUnidad already share the unit-quad buffers, so the idea of sharing is already in the file.

The problem is not a bug but repetition. There are nine direct buffers where two would do, and nine literal copies where someone editing one quad's UVs could end up with one that quietly differs. The texture coordinates don't depend on the quad's size at all; only the positions do. So binding them per quad suggests a coupling that doesn't exist.

My plan is one whole-texture array and one 5×5-cell array, each with a single buffer. Every draw method will point at whichever fits. The per-quad position arrays stay, because their sizes really do differ. I'm leaving magiaTextureCoordinateData and the cube data alone, since their values are distinct. I considered folding the 5×5 cell into the magia data with some scale, but the cell sizes differ (0.2 against steps of 0.33). A single general buffer would also push per-draw scaling into the shader, which is more change than this cleanup is worth. I also considered keeping the old field names as aliases of the shared buffer. That keeps the clutter while hiding the sharing, so I'll remove the old fields outright.

The edge case I need to check is buffer state. Several draw calls in one frame will now hand the same FloatBuffer to enlazar. If enlazar or glVertexAttribPointer depends on the buffer's position and something advances it, a later quad would read shifted data. I need to confirm that enlazar resets position to zero before binding, or never moves it. If that holds, reusing the buffer is harmless, because nothing writes to it after construction. The explosion and shooting star quads pick their cell through u_TextureVec, probably as an offset added in the shader. Sharing the base 0–0.2 coordinates doesn't change that.

The old arrays are package-private fields, not private. Before deleting them I'll search the package for anything that reads backgroundTextureCoordinateData, explosionTextureCoordinateData or the others by name. Any such reference would need to move to the shared array. I'll also search for the removed buffer fields, even though they are private and should only be used inside this class.

A test should pin down that every draw method binds the same UV values as before. The seven whole-texture quads should get exactly the 0/1 corner layout in the same vertex order. Explosion and estrella fugaz should get the 0/0.2 layout. Magia and the cube should be unaffected. A short visual pass is still worth doing: the backdrop, platform, end line, enemies, bars and a running explosion. If the vertex order had been transposed anywhere, it would show up there as a flipped or rotated image.